In the "DP" flavor, the home-button watcher in the core service does not cleanly follow the lifecycle of the services that use it. It is registered and unregistered against the individual service instance, while the receiver object itself is static and lives on after it has been unregistered. Once the services go away and come back, the watcher can end up tied to a dead context or be reused in a bad state. Separately, tapping the foreground notification does not reliably launch the "about" screen from the service. The watcher should register and unregister cleanly every time, and the notification should open its screen correctly.

Right now `homeWatcher` is a static field shared by all `CoreService` instances. `registerHomeWatcher(this)` and `unregisterHomeWatcher(this)` pass the service itself as the context. Unregistering calls `context.unregisterReceiver(homeWatcher)` but never clears the field, and the doc comment says that is on purpose so a later registration reuses the same instance. The trouble is that a static receiver registered through one service instance is bound to that service's context. Whichever instance runs the cleanup when `coreServiceList` empties may not be the one that registered, and unregistering through a different context can fail. Keeping a receiver around after it has been unregistered also blurs the null check that decides whether anything is registered.

The fix is to register and unregister through `getApplicationContext()`, so the receiver is tied to one context that lives longer than any single service. After unregistering, I set `homeWatcher` to null, so the null check again means "currently registered" and the next registration creates a fresh receiver. I'll rewrite both doc comments to match. The `registerHomeWatcher` body still needs a look: I expect it creates the receiver only when the field is null, and that now lines up with the clearing. I could instead make the field per-instance, but one shared receiver with a null-as-unregistered rule is the smaller change and keeps the single-registration intent.

In `showForegroundNotification`, `FLAG_ACTIVITY_NEW_TASK` is added to the intent after `PendingIntent.getActivity` has already captured it, so the flag never reaches the launched activity. Starting an activity from a service needs that flag, so I'll add it before building the `PendingIntent`. Tests should check three things. Several register and unregister cycles must not throw, and each cycle gets a new receiver. The field must be null after teardown. The notification's pending intent must carry `FLAG_ACTIVITY_NEW_TASK`.